The offline lesson list no longer compiles. The lesson model now returns its available languages as Info objects rather than plain strings, but the offline content adapter still stores them as strings. The offline list should build again and keep showing the language icon only for lessons with more than one language.

In OfflineContentItemAdapter, the bind code reads LessonItem.getLanguages() into a String[] and then uses only languages.length > 1 to decide whether holder.ivLanguage becomes visible. The Lesson model's getLanguages now returns an array of Info from the common network model package, so that assignment is a type mismatch. Since the adapter only counts entries, the narrowest fix is to declare the local as Info[] and import Info. I don't map the Info entries back to strings, because nothing here reads their contents, and a conversion would only add work on every bind.

The visibility rule stays exactly as it is. I still need to check whether getLanguages can return null for offline lessons, because the length check would fail on null just as it did before. Other screens that call getLanguages probably need the same type change. A test should bind lessons with one language and with two Info languages, and assert that ivLanguage is hidden for one and visible for two.